The app's data binding mapper cannot find a layout id from a bound root view's tag. It also has no answer for turning a BR id into a name. Binding a view that is already inflated therefore cannot resolve its layout. The mapper needs both lookups so data binding works.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids, and it delegates to dependencies through collectDependencies. It does not override getLayoutId(String) or convertBrIdToString(int), so data binding cannot map a "layout/<name>_0" root tag back to a layout. I plan to parse the tag: reject null, a missing "layout/" prefix or a missing "_0" suffix, and take the name between them. I then walk R.layout's public fields for a matching name and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP gives a positive value for it. I pick reflection over a second hand-kept table of tag strings so the ids come from one place. The cost is that a layout whose lookup value is 0 would be refused, which probably does not happen. If field access throws IllegalAccessException, I return 0.

For convertBrIdToString I return null, on the premise that the app's layouts bind no variables by name. ProductSendFormBindingImpl does take a view model, so that premise still needs a check. Tests should show that a known layout's tag returns its R.layout id. They should also show that null, a wrong prefix, a missing suffix and an unknown name each return 0.